Three UI test classes (InsightsJobsTest, HomeJobsTest, RegisterJobsTest) each reach into the event bus library's private internals by reflection to unregister screens that earlier tests left subscribed. This is copied three times and breaks if the library renames that field. The tests should stay isolated from one another without touching the bus's internals.

Right now InsightsJobsTest and HomeJobsTest each have a @Before named forgetEarlierScreens. It reads EventBus's private typesBySubscriber map and unregisters every key. signOut calls it again after SellerDataManager.logout() and d.finishAll(). RegisterJobsTest does the same thing inline right after d.freshInstall(). The comments give the reason: screens from earlier tests were never destroyed, so they stay on the static bus, and each sign-in reloads every one of them, which gets slower as the run goes on. The fix works, but it depends on a private field name in a third-party library, and the same snippet lives in three places.

I could move it into one shared helper, but that keeps the reflection. What I want is for the tests not to know about the bus at all, so I am deleting the hook, its calls in signOut, and the EventBus imports from InsightsJobsTest and HomeJobsTest, and the inline copy from RegisterJobsTest. Before I do, I need to confirm that something else already guarantees no stale subscribers survive between tests. Probably that is d.finishAll() actually destroying screens, or the driver's setup, but I still need to check. If nothing does, the slowdown returns quietly. To pin it down, I will run these classes one after another in the same JVM and check that signing in late in the run costs no more than it does early on.